The game-tag request and response messages lag behind the server schema. Tag queries and updates cannot carry the game code or, where needed, the uid that the server now expects. SetUserGameTagReq cannot carry the game identifier the server defines as a string in field 4. Tag info does not expose a tag's like count. Calling code written against the newer naming (uid rather than user id, and setting a tag's name directly) does not compile. These messages need to round-trip the new fields faithfully and accept that naming, so that per-game tag features work without breaking older clients.

The current GcteamTag messages only know their original fields. GetGameTagListReq serialises a long gameId_ as field 1 and keyword_ as field 2. GetUserGameTagReq and SetHomeGuidanceTagReq carry userId_ and tagName_ as fields 1 and 2. SetUserGameTagInfo has name_ and the repeated tagIds_. SetUserGameTagReq has userId_, name_ and tagIds_ on field 3. GameTagInfo stops at timestamp_ on field 7. Anything the server sends on a higher field number is skipped in the parse loop, and there is no way to send the game code, uid or like count at all. That is the real need: the schema grew, and these classes did not.

I plan to add each field by hand, following the pattern the classes already use. Each field needs a private member with a proto3 default, a getter, a copyOnWrite builder setter, a visitor line in the merge case, a tag branch in the stream-merge loop, a size contribution, and a write in writeTo. The field numbers follow the next free slot in each message:
- GameTagInfo gets likeNum as int32 field 8, which is tag 64.
- GetGameTagListReq gets gameCode as string field 3 (tag 26) and uid as int64 field 4 (tag 32).
- GetUserGameTagReq, SetHomeGuidanceTagReq and SetUserGameTagInfo each get gameCode on field 3 (tag 26).
- SetUserGameTagReq gets gameId on field 4 (tag 34).

The last one is a string, unlike the long gameId_ in GetGameTagListReq. That needs a check against the server's definition before shipping, because a wire-type mismatch would be silently skipped by the other side.

For the uid naming, I don't want a second field. BatchSetUserGameTagReq, GetAllGameHomeGuidanceTagListReq, GetUserGameTagReq, SetHomeGuidanceTagReq and SetUserGameTagReq already have userId_ on the wire. A setUid on their builders should simply forward to setUserId, so both names write the same bytes. GetGameTagListReq is different: it has no user id today, so uid there is a genuinely new field 4. GameTagInfo already reads name_ through getTagName. The matching builder setter should write name_, not introduce a separate tag-name field.

Defaults need care. Every new write is guarded, so a zero likeNum or uid, or an empty string, is left off the wire. This matches the existing fields and keeps old payloads byte-identical. The merge visitor lines use the same "non-default wins" checks. In SetUserGameTagInfo and SetUserGameTagReq, the new branches must `continue` like their neighbours, so the loop's fall-through handling isn't disturbed. The size methods have to stay consistent with writeTo, or the memoised size will mismatch the bytes written. In GameTagInfo and both tag-info/req messages with repeated ids, the extra size has to be added to the total before it is stored in memoizedSerializedSize. New strings are parsed with UTF-8 validation, which is stricter than what the older string branches call. That is acceptable for ASCII game codes, but worth noting.

Other message classes in sibling files need the same treatment in the same pass:
- GcteamUser's GetUserRolesByAreaReq gets gameCode and serverId.
- GcteamUnion's GetInstanceListReq gets gameCode.
- CommentApp's Comment gets several new numeric fields.

Call sites that build these requests probably should start setting the game code. That needs a look per caller rather than an assumption.

Tests should pin down several things:
- A round trip for each new field, with the exact tag bytes (64, 26, 32, 34) appearing in the output.
- Absence of those bytes when the value is default.
- getSerializedSize equal to the written length.
- setUid producing output identical to setUserId.
- GameTagInfo's tag-name setter being visible through both getTagName and getName.
- Merging two messages keeping the non-default game code.
- Parsing an old payload still yielding empty or zero values for the new fields.